Network calls across the app reach the same backend through many differently named service accessors on the app component (userService, apiService, userApi, deviceApi, fileApi, cachedApiService and others). The avatar upload and profile update should use the same shared, consistently named service as the other screens, so there is one obvious way to make requests.

Right now this activity makes two requests through appComponent().userService(). The first uploads the chosen image with upLoadFile(body), and the second saves the new icon URL with updateUserInfo, built from an UpdateUserInfoRequest holding uid, real name, email, address and imgUrl. Other screens do the same kinds of calls through apiService(), fileApi(), userApi() and cachedApiService(). The scattering makes it unclear which accessor to use. Other screens are moving to getRxFromCachedApiService(), and a few Gson-based calls go to getRxGsonCachedApiService(). Both of these calls belong on the first one.

Only the accessor changes. The scheduling on io and mainThread and the bindUntilEvent(DESTROY) lifecycle binding stay as they are, so the handlers still never run on a finished activity. I still need to check that the consolidated service really declares upLoadFile and updateUserInfo with the same parameter and return types. If it does not, the code will not compile. A test should confirm that the avatar upload followed by the profile update still sends the same request and sets the icon URL.